The mail filter code runs ordinary string checks (prefix, suffix, blank tests, prefix removal) through a couple of project helper classes with unclear, overlapping names. Prefix tests go through one and suffix tests through another. A reader cannot tell whether these helpers match the standard Kotlin text functions without digging into them. I want these checks to use the Kotlin standard library directly here and in the other places that do the same. Filter matching and entity mapping must behave exactly as they do now. It matters because filter logic decides which mail appears where.

Right now `MailFilters` sends its string work through two helpers. `StringUtils` handles `endsWith`, `removePrefix`, `isBlank` and `split$default`. `StringUtils2` handles `startsWith`. The folder branch uses `endsWith` to detect "+trash" and "+spam" folders. The "label:", "tag:" and "routing:" branches use `startsWith`, and the label and tag branches call `removePrefix` before the contains check. `isSpecialFilter` repeats the same three `startsWith` tests. When mapping a `DecryptedMailEntity`, `isBlank` decides whether labels are empty and drops blank tag tokens and blank addresses.

The problem is readability and trust. Splitting `startsWith` and `endsWith` across two differently named classes suggests they differ in some way, but every call passes `false` for `ignoreCase`, as the stdlib signature takes it. Each call should go straight to `kotlin.text.StringsKt`, so the behaviour is plainly the standard library's. I still need to confirm the helpers have the same semantics before swapping them. Otherwise I would be changing filter results quietly.

I considered merging everything into one local helper class instead, but that only renames the problem. The code already imports `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime is nothing new. Importing `kotlin.text.StringsKt` fits. I am leaving `StringUtils.split$default` alone for now. Its default-argument mask form is a separate concern, and it still needs a look before it can move.

There are edge cases to check. Every `startsWith`/`endsWith` call passes `ignoreCase` as `false`, so matching stays case-sensitive. `removePrefix` only runs after a matching `startsWith`, so the prefix is always present. The order of the trash and spam checks in the folder branch stays the same. Trash is still rejected before the "+spam" test, so a "+spam" folder still admits spam but not trashed mail. The label and tag branches still exclude trashed and spam items. One point needs care: `entity.getLabels()` goes straight into `isBlank`. If that getter can return null, I must make sure the stdlib call handles it the way the old helper did. Tag tokens, addresses and mail tag tokens are null-guarded before splitting, so those are fine.

The same swap belongs elsewhere. Places that use helper versions of `throwOnFailure`, character whitespace tests, `trim`, `contains`, `lines` and `collectionSizeOrDefault` should switch to `ResultKt`, `CharsKt`, `StringsKt` and `CollectionsKt`. That way the stdlib is used consistently across the codebase rather than only in this class.

Tests should pin the filter predicates at the edges. A folder ending in "+trash" shows trashed mail. A "+spam" folder shows spam but not trashed mail. A plain folder excludes both. "label:x" and "tag:x" match only the exact text after the prefix and never match trashed or spam items. A case-mismatched prefix such as "Label:" is not treated as a label filter. `isSpecialFilter` is true for each prefix and false otherwise. Entity mapping should yield an empty label list for blank labels and should drop whitespace-only tag and address entries.